Picture timestamps in the stepper picture payload use an opaque type, `au.h_2`. Other parts of the app that carry the same timestamps, such as the picture input, the uploaded picture payload and camera UI data, are moving to Kotlin's standard `kotlin.time.Instant`. The stepper payload should hold its timestamp as that same standard instant type. Then values can pass between these models without conversion, and nobody has to guess what the field holds.

Right now `StepperPicturePayloadData` declares `timestamp` as `h_2` from `au`. Its plain constructor takes an `h_2`, its `seen` mask constructor takes one too, and the deserializer keeps a local `h_2 timestamp` while it reads fields. It is unclear what `h_2` stands for. Meanwhile `PictureInput`, `DataPayloadPicture`, `PictureUiData`, `StateStatePayloadInput` and the `doneDate` fields on `Camera` and `RenleLin` are all switching to `kotlin.time.Instant`. If this class stays on `h_2`, it would be the one model out of step with the rest. I'll change the import, the field, both constructor signatures and the local variable to `Instant`. The mask logic stays the same: four elements give 15, and a missing timestamp gives 13, which is rejected. The non-null check on `timestamp` also stays, and so does the null allowance for `base64Preview`.

Wrapping or converting at the boundaries would also work, but the shared types are moving together, so a direct type swap is cleaner. The serializer used to read the timestamp element is the part I still need to look at. It has to produce and accept `Instant`, or the cast in the read loop will fail at runtime. Callers that build this payload from `PictureInput` or `PictureUiData` probably compile unchanged once everything is `Instant`. A test should round-trip a payload with a known instant and confirm the decoded value is equal. It should also confirm that a missing timestamp key still fails the required-field check.